The image-capture camera always opens on the back lens and always shows the gallery button. Callers who need a selfie-style capture, or who must not let users pick an existing photo from the gallery, have no way to ask for that. I want the image camera configuration to let a caller request the front camera and hide the gallery button. The choice should survive being passed between screens.

The image variant of the sealed class `CameraProperties` already carries options such as compression quality, capture mode, pinch-to-zoom and optional `PermissionProperties`. It is a Parcelable: a secondary constructor reads fields in the same order `writeToParcel` writes them, with booleans sent as ints and the nullable permission block guarded by a presence int. I am adding two booleans, `isFrontCamera` and `hideGalleryButton`, both defaulting to false so existing callers behave as before. I put them last in the primary constructor so positional calls still compile. Each is written as 1 or 0 after the permission block and read back with `readInt() != 0` at the same spot. Reading and writing must stay in the same order, or every field after the break will be corrupted.

The code that opens the camera and builds the capture screen still has to act on these flags, and that needs a separate look. The UI model is being reshaped alongside this work. A round-trip parcel test should write a properties object with both flags set, with permission properties both present and null, and check that every field comes back equal.